The Theme1 product detail screen no longer builds against the current model and Shopify layers. The product's variants are now read through a different accessor, and the recommendation query definition and page summary types have moved to other packages. The shop config's domain, the recently viewed products list, and the variant type adapter field are also no longer used the way this screen uses them. The screen needs to build again and behave as before: the single-empty-variant hiding, the size chart, recommendations, recently viewed products and quick add should all work unchanged.

Today the activity reads variants everywhere through `product!!.getVariants()`. It uses that accessor in three places to decide whether the product is effectively variant-less: one variant whose first selected option has an empty value, or `AppUtils.hidesVariants(product)`. Those three places pick the no-variant quantity views, the stock layout, and whether `variantLayout` is hidden. The size chart block runs the same single-empty-variant test negated, without the `AppUtils.hidesVariants(product)` part, and quick add takes `getVariants()[0].getId()`. The model now exposes that list as `getOptionValues()`. The new variant helper walks that list and casts each entry to `CartItem`, so the elements still carry `getSelectedOptions()` and `getId()`. The fix is a rename at each call site, not a change in logic.

I could restore a `getVariants()` accessor on the product so this screen stays untouched. I'd rather not, because other code is already written against `getOptionValues()`, and two names for one list invites drift. The comment above the first check says the three copies must stay identical. I'll rename all of them the same way, and the size chart condition too, so they can't diverge. Folding them into one helper would be cleaner, but it is a separate refactor. I'll keep this change mechanical.

The imports have moved. The recommendation query definition now lives under `app.shopify` as `NodeQuery2`. I'll import it with an alias to the old name, `RecommendationQueryDefinition`, so the call sites that build the recommendations request don't change. `PageSummary`, used by the size chart code, now comes from `app.page`, and a plain import fix covers it.

A few smaller compile points follow from how the other classes now look. `getShopConfig(...)` probably returns a Kotlin class now, so the shop domain is read as the `shopDomain` property rather than through `getShopDomain()`. `getRecentlyViewedProducts()` appears to be generic. A bare call, and the call wrapped in `ArrayList(...)`, give the compiler nothing to infer from, so I'll pass `ProductItem` explicitly at all three uses. The fallback that resets `recentlyViewed` in the catch block needs an explicit `ArrayList<Any?>()` for the same reason. `variantTypeAdapter` gets `@JvmField`, probably because Java code, such as the base activity or the variant listeners, reads it as a plain field rather than through a getter. I still need to confirm which Java caller touches it.

I still need to check a few edge cases. The size chart guard checks `getOptionValues() != null`, but the three screen checks don't null-check the list before `.size`. That matches the current behaviour with `getVariants()`, so I'm not changing it here. Quick add still indexes `[0]` without checking that the list is non-empty, as it does now. Beyond these, the other files that call the old accessor or import the old packages need a look, since this screen won't be the only one.

For tests, the main thing to pin down is that behaviour hasn't shifted. A product with exactly one variant whose first option value is empty should hide `variantLayout`, use the no-variant stock layout, and skip the size chart. A product with several variants should show the variant area and load size charts when that integration is active. Quick add should add quantity 1 of the first entry's id and post `CartUpdatedEvent`. The recently viewed strip should exclude the current product, and its title should appear only when other products remain.